The wallet screen registration in the client screens class casts the menu type to a raw `MenuType` before registering the screen factory. This loses type information and produces an unchecked/raw-type warning. The registration should be type-safe and compile cleanly, with the same screen still opening for the wallet menu.

Right now the client setup handler enqueues work that calls `MenuScreens.m_96206_` with `RoleplayEssentialsModMenus.WALLETOPENED.get()` cast to a raw `MenuType`, paired with a lambda building a `WalletopenedScreen` from the menu, inventory and title. The raw cast throws away the generic parameter, so the compiler cannot check that the factory's `WalletopenedMenu` matches the menu type, and it flags a raw-type warning. The registered object should already carry its proper generic type, so the cast is probably unnecessary.

I'll pass the supplier's result directly and drop the now-unused `MenuType` import. This keeps the `enqueueWork` wrapping intact, since registration still needs to run on the main thread. I should check that the menu registry entry is declared with the `WalletopenedMenu` type parameter in the menus class; if not, that declaration needs tightening too. A check should confirm the project compiles without the warning and that opening the wallet still shows the wallet screen.